On the registration screen, asking for a verification code can leave the button disabled for good. This happens when the server reply is empty, has an unexpected status, or is not valid JSON, because the user sees nothing and cannot retry. Registration also fails to report success when the server returns non-empty data. Both cases should give the user feedback, and a failed code request should let them try again.

Right now `verify` posts to the handler only for status 0 (`VERIFY_MSG`) or status 1 (`FAULT_WHAT`). An empty response, any other status, or a `JSONException` posts nothing. The method's doc comment says that posting nothing leaves the button disabled. The neatest fix is to return right after each of the two existing posts and then post one fallback `FAULT_WHAT` with a "获取验证码失败，请重试" text at the end of the runnable. That catches every other path in one place, instead of adding separate sends in the empty branch, the unknown-status branch and the catch block. The failure text reaches the handler, which re-enables the button. Forget and bind-phone have the same verify code, so they get the same treatment.

In the register runnable, status 0 sends `REGIST_MSG` only when `DataUtil.IsNullOrEmpty(data)` is true. That looks inverted, because a normal non-empty success never reaches the handler. I'll send it unconditionally. The handler side for `REGIST_MSG` still needs a look to confirm it copes with empty data. A test should point the verify route at a non-JSON reply, check that the failure toast appears and the button is clickable again, and then check that a normal code request still works.